The Robolectric job tests (places, orders, shows and others) each carry their own copy of the same scaffolding: opening home, logging in from the Mine tab, switching tabs, tapping list rows, swiping to delete, and seeding 小明's addresses and won prizes into the fake server. The copies are already drifting apart. Every tap on a debounced screen is also preceded by a fixed one-second-plus sleep, even when no click happened recently, which makes the suite slower than it needs to be. I want one shared set of these steps that every test class uses. Waits should last only as long as the debounce requires.

Right now PlaceJobsTest has its own mineLoggedIn(phone, name). It builds HomeFragmentActivity the way the splash does and taps tab 2. It goes through LoginActivity with the seeded password "abc12345", waits for the login screen to finish, then pauses and resumes home. After that it waits until landed_title_text_name shows the given name, and finally idles until quiet. OrderJobsTest and ShowJobsTest each have a near-identical private mineLoggedIn, along with their own me(), join/won builders and tab handling. PlaceJobsTest also keeps its own address() and won() fixture builders, a rows() wrapper around findViewById, tapRow, a hand-rolled swipeAndTapMenu that dispatches MotionEvents, a homeScreen() that builds home, and a tab() helper that clicks a tab widget child and then idles 300 ms.

That duplication is the first problem. The second is the comment repeated before each debounced click: "drops a tap within a second of the last". The code answers it with Thread.sleep(1100) followed by click. ClickDebounceListener only drops a tap if the previous one came less than a second ago. The fixed sleep pays the full cost even when the last click was long before, for example right after a login that took a while.

My plan is to move all of this into AppTestCase. There, click records lastClick. tap sleeps for max(0, lastClick + 1100 − now) before performClick, records lastClick again, and idles the main looper. This beats keeping the per-call sleep because the wait becomes exact and shared. Both click and tap update the timestamp, so a plain click followed by a tap still respects the debounce. The seeded phone and password become PHONE and PASSWORD on the base. The login flow, the settings hop, opening the first prize from the winning record, the home builder, the address and won fixtures, tapRow and the swipe-to-delete gesture go there too. PlaceJobsTest then keeps only its place-specific helpers, such as rowNamed, pickRegion, addAddress and scan, and drops the now-unused imports and the home controller field.

A few edge cases need care. The shared mineLoggedIn takes only a phone, so it has to work out which name to wait for. It probably looks the user up in server.state(). I need to confirm that it waits for 小红 when logging in as 13800000002, not just for 小明. The old tab() had idleFor(300) built in. If the shared homeTab does not idle, I have to add idleFor(300) after each homeTab(activity, 0) call in the voucher and fail-dialog tests. The old won() in PlaceJobsTest set the join time to endMillis − 1000 and the order time to openWinMillis. OrderJobsTest's version went through join() and then adjusted the time. The shared builder must keep the same observable fields, or the prize list and detail screens could filter the order out. homeScreen() becomes home().get(), so home() has to return the controller after setup.

The other test classes need the same treatment: their private login flows, tab handling and fixture builders give way to the base ones. Their sleeps before debounced clicks become tap calls as well. Imports such as FragmentTabHost, ActivityController, LoginActivity and WinOrderFragmentActivity fall away where they are no longer used.

The tests themselves are the check. Every existing scenario should keep passing unchanged in what it asserts. That covers adding two addresses, editing, swiping to delete, picking a prize address and confirming receipt, the various scan outcomes, and the empty-detail toast "请填写详细地址". That shows the shared login and fixtures behave like the copies they replace. It also shows that tap still clears the one-second debounce on screens where a click was recent.